In the program episode list, rows that are reused while scrolling show stale state. An episode that has a view count can have its view-count area hidden, and an unselected episode can appear checked. Each row should always reflect its own episode's view count and selection.

The adapter reuses row views, but the bind code only changes state in one direction. When `episode.ViewCount` is null it sets `view_count_container_row` to GONE, and nothing sets it back to VISIBLE when a later episode with a count is bound into that row. Likewise, `checkButton` is only ever set to checked when `checkedItemIndices` contains the position, so a recycled row keeps its old checked state. The fix is to set state explicitly on both branches. The container becomes VISIBLE before the count text is set, and the check state is derived directly from `checkedItemIndices.indexOf(position) != -1`.

The listener is attached before `setChecked`. Per the existing comment, it ignores changes that are neither pressed nor programmatically toggled. I should probably confirm that `checkChangeListener` also ignores this unchecking call, so it does not wrongly remove a selection. A test should scroll a list that mixes null and non-null counts and checked and unchecked episodes, then assert that each row matches its own data.